The tag history list no longer builds. Its adapter is written against a different paging adapter base than the one the other tag lists use, and its call that binds a tag collection uses argument names the collection view and data model no longer accept. History should compile and show saved tag sets with copy, save and analyze actions, like the other lists.

Right now `TagHistoryAdapter` extends `PagingDataAdapter` and passes its callback as `diffCallback = diffCallback`. In the `ViewTagCollectionData` it passes to `bindData` it sets `place` and `resolveTagString` by name, and in `bindData` itself it sets `query` by name. The other list adapters, such as `TagSetListAdapter`, `SearchCollectionsAdapter` and `HashtagFilterAdapter`, are moving to `PagedListAdapter` and to the names `currentPlace`, `originalTagString` and `collectionId`. So this adapter falls out of step and fails to compile. I'll switch the base class to `PagedListAdapter` and pass the callback by position, since the named form probably doesn't line up with that constructor. Then I'll rename the three arguments to match. Forcing the old names back into `ViewTagCollectionData` would break every other caller, so I'll match them instead.

`query` now goes into `collectionId`. That is the same slot the filter adapters use for their highlight or filter text, so its meaning should carry over. Whatever feeds this adapter probably has to hand it a `PagedList` through `submitList` rather than `PagingData`, and that still needs a look. Null items from `getItem` also deserve a check. A test should bind a history row and confirm it gets `ETagPlace.HISTORY`, the copy, save and analyze user actions, and the current query.